Zooming a QR/barcode label in and out slowly shrinks its text: each zoom step loses a little size, so after a round trip the text ends up smaller than it started. Switching the code type can also redraw the code with content that differs from what the label currently holds. Zoom should keep the text size stable, and type switches should encode the label's current content.

In noticeProportionChange, b is the last proportion divided by the new one, and TEXT_SIZE /= b runs on an int. The compound assignment casts the float result back to int, which truncates. A size of 41 going from 1.0 to 1.5 becomes 61 (not 61.5), and going back gives 40, so each zoom cycle can lose a point. I will compute TEXT_SIZE / b and store Math.round of it. Then 41 becomes 62 and returns to 41, and exact cases such as 40 to 60 stay the same. Rounding does not make every path exactly reversible, but the error no longer always points downward. I will fix the comment too, because it describes the truncating behaviour. setTextSize and changADD still run afterwards, so the minimum sizes follow the rounded value.

In the type-change handler, encodeAsBitmap receives `text` while the height, width and error level come from `control`. That `text` is probably a stale or outer value, not the label's current content. Using control.getText() keeps the bitmap consistent with the control. Tests should check that a zoom round trip keeps sizes like 41, and that a type switch encodes the current text.